The camera panel's accessors have misleading names. One reads the stored picture note but calls it a file name. Another reads the stored picture path, and its name uses an unclear abbreviation. A local variable holding the park time is called "name". Elsewhere, a camera helper's Activity parameter is called "fragment". These names confuse anyone reading the code. They should match what each value actually is, and behaviour should not change.

In CameraPanelView, getCarmFileName returns the preference stored under PreferenceUtil.picNoteKey, which is a note and not a file name. getCarmFilePath returns the value under picPathKey, or CameraUtil.getCameraFilePath() when nothing is stored. In getParkDelayTime, the string read from parkTimeKey sits in a variable called name before it goes to TimeUtil.parkingDurationText. I am naming each thing after its preference key: getPicNote, getPicPath, and parkTime. Those keys are the nearest thing the code has to a vocabulary, so following them seems better than inventing new terms. The name local in the fileNameEdit block can stay, because it really is the text shown in the name field.

getPicPath is package-visible, and PhotoClickListener calls it when it passes the path to viewPhoto, so that call site has to be renamed too. I should search the project for any other callers of either method. In CameraUtil.handleCameraResult, the parameter is an Activity but is named fragment, so I am renaming it to activity and updating its getContentResolver use. Nothing here is behavioural: the keys, defaults and return values all stay the same. The existing tests and a successful compile are enough to check it.